When a video surface is swapped quickly, the release of an older surface can arrive after a newer output has been attached, and it clears the newer output, leaving video blank. A stale release should do nothing once a newer output is current. The protected-view acknowledgement should also reach the listener registered for that player, which it currently probably misses.

Today the controller only offers `setOutput(null)` as a way to drop the output. Whatever fires when an attached surface goes away has no way to tell whether its output is still the current one. The controller already tracks a `generation` field, so I add a release method that takes the generation captured when that surface was attached. It calls `setOutput(null)` only when that value equals the current `generation`, and is a no-op otherwise. I prefer this to a check inside `setOutput` itself, because a direct `setOutput(null)` still has to clear unconditionally. The call sites that register a surface's release action probably still need to capture the generation and call the new method; I need to look at them. I also give `pendingOutput` its element types, a token plus a `Function0`, so its use is checked.

In the ack path, the callback is looked up in `sessionCallbacks` by `sessionInfo.key`. The map is probably keyed by player id, so I switch the lookup to `sessionInfo.playerId`. I should confirm where entries are put. For tests: attach at generation one, attach again at generation two, then release generation one, and the output must stay set. Releasing generation two must clear it. A listener registered under the player id must receive the `AndroidProtectedViewAck`.